The data-binding classes for dialog_splash and several other layouts look up their layout ids under `R.layout_2` instead of the standard `R.layout` resource class. These lookups should use the usual layout resource ids. Then `inflate` and `bind` resolve the right layout, the code builds against the normal generated resources, and each binding class is tied to the layout it belongs to.

In `DialogSplashBinding`, both deprecated `inflate` overloads and the deprecated `bind(View, Object)` pass `R.layout_2.dialog_splash` to `ViewDataBinding.inflateInternal` or to the base `bind`. It is unclear what `layout_2` refers to. Android's generated resource class exposes layout ids under `R.layout`, so this reference probably does not resolve as intended. The id is not just a label: as the existing comment says, `inflateInternal` picks the binding type from the layout id. A wrong id would yield a different type, and the cast in `bind` would fail. I point all three call sites at `R.layout.dialog_splash`. I also fix the comment that names the id, so it stays accurate. The method signatures and the `null, false` parent/attach arguments stay as they are.

The same `layout_2` reference shows up in the sibling bindings: `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding` and `DialogCoverBinding`. They all get the same rename, and I still need to search the project for any remaining `layout_2` uses. Rewriting each reference by hand is better than adding some alias class, because `R.layout` is what the binding mapper keys on. A test should inflate each binding through the component-taking overloads and call `bind` on a view inflated from the matching layout. Both should return the expected binding type without a ClassCastException.